The Noah rewarded video loader keeps its per-slot state in an IdentifyManager class from the unrelated adkit package. That name is easy to confuse with the recognition IdentifyManager used by the OCR screen. The slot holder should live with the rest of the Noah ad code, under a name that reads as ad code.

Today QfqNoahCustomVideo creates a new IdentifyManager from the AdSlot in load and stores it in slotHolder. It does this before AdExecutor queues loadRewardVideo, so the show and bid handlers use the holder for this slot. The type comes from adkit, while AdExecutor is already in app.ads6. The OCR activity imports vision.IdentifyManager, a different class with the same simple name, which makes searches and imports error-prone. I'll switch the field, import and construction to app.ads6.NoahHelper, probably the same holder moved next to AdExecutor, and keep it built from the AdSlot at the same point before queuing.

A rename alone isn't enough, because the holder is shared. QfqNoahCustomNative builds one in load, exposes it through getSlotHolder and hands it to the QfqNoahExpressAd constructor. That constructor and its field have to take the new type in the same step, or the native path won't compile. I still need to check for other users of adkit.IdentifyManager. A test should confirm that load sets slotHolder before the load task runs, and that the express ad gets the same holder instance the native loader made.